In the lab test details screen, the value that sets how many tabs the pager shows is named `isTest`, which reads like a yes/no flag. It is really a page count (1 shows only the overview, 2 adds included tests). Rename it so readers stop misreading it.

Today `TestDetailsPagerAdapter` takes an int called `isTest` and returns it directly from `getCount()`. The existing comment already says the number is the page count and is not derived from the data. The activity holds a field of the same name that defaults to 2 and drops to 1 when the intent's test type is "0". The name suggests a boolean about whether something is a test. That invites someone to pass 0/1 or to branch on it, and either would silently change how many pages appear. I could turn it into a real boolean and compute the count inside the adapter, but that changes the constructor's meaning. A plain rename to `pageCount` is enough and keeps behaviour identical.

The field, the constructor parameter and `getCount()` in the adapter need the new name, as do the field, the assignment and the constructor call in `TestDetailsActivity`. Other callers of the constructor, if any, still need a look. Nothing changes at runtime. A test would pin that test type "0" yields a count of 1 and any other value yields 2.